In DBHandler, two existence-check methods keep their result in a local boolean named `bflag`. The name says nothing about what the value means, so the code is harder to read. The local should say plainly that it records whether matching rows exist, and behaviour must not change.

Both methods build a count query keyed on `a_id`. They run it through `SQLiteInstrumentation.rawQuery` (one branch goes another way, depending on a condition), take `cursor.getCount()`, set `bflag` to whether the count is above zero, close the cursor, print a debug line, and return `bflag`. The only problem is the vague name. I will rename the local to `exists` in both places so the return reads as an answer to "does this row exist?". The name is local to each method, so nothing outside them is touched.

This is a rename only. The `count > 0 ? true : false` ternary could become `count > 0`, and the debug `System.out.println` could go. I will leave both alone so the change stays minimal and easy to review. No test is needed beyond confirming that both methods still return true when rows exist and false otherwise.